Analytics events like "change_advanced" are sent through the in-house StatsAgent wrapper, which is being retired. The app should report them through the Umeng MobclickAgent SDK instead, so event data keeps flowing into the dashboard the team actually uses. Event names and parameters stay as they are.

In CustomNotificationItemSelectActivity350, after the custom-notification choice is saved and the delayed broadcast is posted, the code logs "change_advanced" via StatsAgent.logSimpleEvent with the application context, then finishes. Other screens reach the same wrapper through differently named methods: trackEvent, trackEventWithParams, and onEvent with or without a HashMap of params. That spread of entry points for one job is part of why I want to drop the wrapper and not just rename or patch it.

MobclickAgent.onEvent takes a context and event id, plus an optional map, so each call maps directly. I keep the event name, the application context and the call position before finish() unchanged. The import also needs switching, and every other StatsAgent user should get the same swap so nothing still refers to the old class. A check worth having: with StatsAgent removed, the build succeeds and confirming a selection here still reports "change_advanced" exactly once.